The order list's "empty" event is misnamed. It fires after every load attempt, including successful ones that show orders, and the order screen uses it only to stop the pull-to-refresh spinner. The name should say what the event actually means, so readers stop assuming it signals an empty list.

Today OrderViewModel exposes emptyEvent in OrderEvents. It is set to null in two places. The first is at the end of the method that shows orders, where a comment says it fires after every call, including when orders were shown. The second is in restoreOrders when there is no cached list. OrderActivity observes it only to call binding.refreshLayout.finishRefresh(). So the event means "loading finished", and the name emptyEvent misleads. I could add a separate empty-state event, but nothing here needs one. Renaming to loadFinishedEvent matches the real behaviour without changing when it fires.

The rename has to reach the field, both setValue calls, the comment in restoreOrders, and the observer in OrderActivity. Other observers of emptyEvent elsewhere in the project, such as fragments or layouts, probably need a search too. While in onNext I'll rename the parameter t to response for readability. A test should check that finishRefresh runs after a successful load, after a failed load that falls back to the cache, and when no cache exists.